The home page never shows its marketing popups: the popup queue is set up when the page opens, but nothing ever asks for the home page's popup configs, so the queue stays empty. The fragment also no longer lines up with the reworked popup queue and page-type API, and its Glide image chain uses unclear one- and two-letter method names. Home popups should load and show when the page opens, and the fragment should build against the current API.

Right now the fragment's setup runs `initPopupQueueManager()`, but `requestPopupConfig()` is never called from it. The manager is built, then sits idle. The comment in `requestPopupConfig` says configs are dropped if the manager doesn't exist yet, so I call it last in setup, after `initPopupQueueManager()`, so the manager is there to receive them. `NewHomeViewModel.getPopupConfig` sends an empty list to the callback when the request fails, so a network error just means no popups. The manager's `submitPopupConfigs` returns early once it is released, which happens on ON_DESTROY of the lifecycle owner I pass in. That covers a late callback after the view is destroyed.

The queue manager's constructor now takes `lifecycleOwner` and `dialogFactory` as named parameters, and the submit method is `submitPopupConfigs`, so the named arguments and the call have to follow. `PopupPageType` probably exposes `.value` now in place of `.code()`, and that needs a quick check. The factory lambda itself stays the same. In the Glide chain I replace the unclear `z0`, `y`, `M0` and `v0` calls with `placeholder`, `error` and `optionalTransform`, keeping the same drawable, fallback resource and GIF/WebP transformations. A test should check three things: opening the home page requests configs with the HOME page type once the manager exists, the results reach the manager, and a failed request shows no popup.